Every operation confirmation call in the network layer requires both the APIN hash and the OTP as non-null strings, even though a given operation is often confirmed with only one of them. Callers have to invent placeholder values. The template API has a second problem: its parameter names don't match the form fields they fill. In template creation, the "documentId" field is bound to a parameter called templateId, and "templateId" to one called idBlank. I want each confirmation factor to be optional, and the template parameters named after the fields they fill, so the wrong value can't end up in the wrong field.

Today every execute-style endpoint takes `@Field("apin")` and `@Field("otp")` as non-null String. That holds for the template execute calls and for the transfer, payment, autopayment and recurring-operation APIs. A flow that confirms with only a PIN, or only an SMS code, cannot express that the other factor is absent. It probably sends an empty string, which the server may read differently from a missing field. Making both parameters `String?` lets callers pass null. As I understand Retrofit, a null `@Field` is left out of the form body entirely, which is the behaviour I want. The same pattern is in all these interfaces, so I am updating them together rather than only the templates one.

In TemplatesApi the names have drifted from the wire fields. `createIbTemplatePrepare` binds "documentId" to `templateId` and "templateId" to `idBlank`, and the "document" field is called `documentId`. Anyone reading the signature, or calling with named arguments, will put values in the wrong fields. I am renaming each parameter after its field. I am also making `documentId` and `templateId` nullable, since a template is probably created from either a document or an existing template, not both. The renames in `prepareTemplate` (id to `templateId`, code to `currency`) and `updateIbTemplatePrepare` (`documentId` to `document`) follow the same rule. The alternative is to keep the names and only add comments, but that leaves the trap in place.

The renames break any caller that uses named arguments, so every call site of these methods still needs a look. Positional callers keep compiling, but I should check that they were passing values in field order, not name order. Repositories that wrap these calls probably need their own signatures widened to nullable. A test should use a mock server to confirm two things: a null apin or otp produces a body without that key, and `createIbTemplatePrepare` sends each argument under the field it is named for.